The detail screen's activity code has collected lint warnings and clutter. It parses a Wi-Fi SSID and network type it never uses, and it declares a colour it never uses. It reads the locale language and never uses it. It also casts the Compose context back to the activity it is already running in. One label hardcodes a grey that matches a named palette colour. The cleanup should leave behaviour unchanged: the back gesture and the toolbar arrow still show an interstitial before closing, and the Wi-Fi password still shows. The goal is a warning-free file that is easier to follow.

Right now, in the Wi-Fi branch, I compute `ssid` and `networkType` alongside `wifiPassword`, but only the password goes anywhere. Inside `setContent` I take `LocalContext.current`, cast it to `DetailActivity` as `activity`, and pass that both to `remember` as a key and to `InterstitialAdManager.showAd`. The toolbar arrow calls `showAd(activity)` separately. I also declare `SurfaceElevated` and `localeLanguage`, and neither is read. The format-name label uses `Color(0xFF949AA4)`, which is the same value as `MutedGray`.

The cast exists only to get an activity reference, but the code already runs inside `DetailActivity`, so `this@DetailActivity` gives the same object with no runtime cast and no need for the comment explaining why the cast holds. I key `handleBack`'s `remember` on `this@DetailActivity` alone, since `activity` was the same instance and the second key added nothing. I leave `context` in place. It is probably still used elsewhere in the composable, so that needs a look before anything touches it. Both ad call sites switch to `this@DetailActivity`. I keep them as two calls rather than pointing the arrow at `handleBack`, to keep this a pure cleanup. Swapping the literal for `MutedGray` keeps the colour identical and ties the label to the palette. After dropping `localeLanguage`, the `Locale` import may become unused and should be checked.

The password parsing stays as it is, so an empty `P:` field or a missing one still gives an empty string. A test or manual check should confirm three things. Back and the toolbar arrow both still show the interstitial and then finish. A Wi-Fi payload still shows the same password. The barcode format label keeps the same grey.